The emoticon shop and pack screens call the list adapter through short, unclear names such as k(), j(), C(), y(), E(), D() and v(). This makes the paging and list-handling code hard to read and maintain. Callers should use readable, descriptive adapter method names, with the same behaviour as now.

In the presenter, lastPackId is put into the request params only when the adapter's last item is an EmoticonBag with a non-zero packId, and it reads that item through adapter.k(). The activities use j() for the data list, C() to replace rows, y() to register providers, E() for click listeners, D() for load-more, v() for has-more and A() to remove. The providers override methods with mismatched names (bindItem, bindViewHolder, createHolder, inflateViewHolder). One import still points at adapter.BaseRecyclerAdapter. The adapter API now has descriptive names, so every call site needs renaming: k() becomes getLastData(), j() becomes getData(), and so on.

I only rename here. The condition stays as it is: non-null, instanceof EmoticonBag, packId != 0. The comment is updated to name getLastData(). The redundant null check next to instanceof could be dropped, but I keep it. Tests should confirm lastPackId is still sent only for a non-zero trailing pack, and that paging with page 1 versus append still works.